Several views and handlers pass bare integers to Android APIs, such as 8 for visibility, 1 for paint flags and 1 for the touch action. Readers have to decode these numbers, sometimes from comments. The same calls should name the framework constants instead, with no change in behaviour.

In MelteZoView the constructor calls setVisibility(8) and new Paint(1). The touch handler compares event.getAction() against 1. The comments say what the numbers mean: 8 is GONE, and action 1 is ACTION_UP. The meaning of Paint(1) is not spelled out. I want the code to say View.GONE, Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_UP directly. These are the same values, so the compiled behaviour should not change. The view still starts hidden, and a lift that ends a pinch is still swallowed.

I could pull out local constants, but that just copies framework definitions and can drift from them. The framework names are clearer. The same cleanup applies to other classes with the same kind of literals, such as PortraitTrackView and TextIndicatorView. Some of those files need a new import, for example android.view.View. The comments that explain the numbers probably become redundant, but I can leave them for now. No new test is needed beyond the existing touch and visibility tests, which should still pass.